Tests that tap views taken from popups, list rows or decor views call a click helper on the Meetings test utility, while taps by activity and id go through AppTest. Tapping a View should go through AppTest too, so every test taps the same way, including the main looper turn ButterKnife needs.

Today AppTest has only click(Activity, int). It performs the click and then idles the main looper, since ButterKnife lets the next tap through only after that turn. For a View the tests already hold, such as a popup button, a RecyclerView row child or a button found by its label, they call Meetings.click instead. So the tap behaviour lives in two places. I want one View-based click in AppTest that does the performClick and the idle. The id-based overload then simply looks up the view and delegates to it. That way the ButterKnife comment sits on the single real implementation.

Then every Meetings.click call in the activity tests (main, start, join, camera join, end, call) becomes a plain click. Meetings.popup and Meetings.row stay as they are. Whether Meetings.click still has other callers, or can go, still needs a look. The existing tests should pass unchanged, and back-to-back taps on the same screen (audio toggle, then start) should still register.